When track info is opened for a library item whose file has tags, the dialog still shows no artist, album or year, even though the tag lookup returned them. The dialog should show the file's tag values so users see the real track details.

Right now the TrackInfoCallback inside the click handler ignores its TrackInfo argument and always calls showTrackInfo(item, StreamInfo.empty()). So whatever artist, album and year the tag lookup found are thrown away. I can't feed them through showTrackInfo, because it takes a StreamInfo, and an empty one is the only kind this path has. The simplest fix is for the callback to set up the dialog state itself, doing what showTrackInfo probably does. That means clearing pendingItem and trackInfoTask, removing TRACK_INFO_PROGRESS_DIALOG, and filling the trackInfo* fields. Title and description come from the item, shoutcast is an empty string, and artist, album and year come from info. Then it resets trackInfoScrollY, sets showingTrackInfo and shows TRACK_INFO_DIALOG.

If info is null, the callback keeps the current empty-StreamInfo call. I still need to check that showTrackInfo handles the same bookkeeping, so the two paths don't drift apart. A test should check two cases. A tagged file shows its artist, album and year in the dialog. A null result still opens the dialog with the progress dialog gone.